The static helper on Game named computeValue is misleading. It is actually a pseudo-random number generator, a 48-bit linear congruential step that returns the low 31 bits. The capture checks in the Clobber game and the root move picker in the search engine read as if they evaluate positions. The history entry field named flag is just as vague, because it marks irreversible moves. Both should be renamed to say what they are, with no change in behaviour.

Today Game.computeValue advances randomSeed with the LCG multiplier, increment and mask and returns a non-negative int. ClobberGame's checkUp, checkDown, checkLeft and checkRight each call it to score a possible capture, and they keep the highest score in bestCapture. A reader takes that to be a heuristic evaluation. In reality the chosen capture is random. SearchEngine uses the same call, taken modulo the count of candidate root moves, to pick among up to kBest + 1 best. I am renaming the method to nextRandom so that every call site says it draws a random number. In the repetition check I am also renaming history[...].flag to irreversible, which matches the existing comment about irreversible positions.

This is a pure rename. The seed sequence, the bounds checks (including the square-board assumption on Board3.maxCol in checkDown) and the comparison against bestCapture.score all stay as they are. The method is public static, so every other caller and every writer of the history field has to be found and updated. Other game classes probably use both. A test should pin down that a fixed randomSeed gives the same sequence of returned values and the same chosen capture as before, and that repetition counting still stops at irreversible entries.